The test readTodaysTalkAndReplyByVoiceThenByText checks the talk detail screen once, right after it opens. The lyrics ("Is this your handbag?") now load separately from the talk and its summary, so that single check can run too early and fail. The test should wait until all three appear.

Right now readTodaysTalkAndReplyByVoiceThenByText opens the first talk with openTalk(0), takes one snapshot of seen(d), and asserts at once that it contains the title "A Walk in the Park", the summary "公园散步的小短文。" and the lyric line "Is this your handbag?". The lyrics arrive from their own fetch, not with the talk. When that fetch has not finished at the moment of the snapshot, the assertion fails even though the screen would be correct a moment later.

I'll swap the one-shot snapshot and assertTrue for App.waitFor, re-reading seen(d) each time the condition is checked, and add a comment saying the lyrics are fetched on their own. I'm not adding a fixed idle of the looper, because that guesses at timing. I still need to check what App.waitFor reports when it times out. The current assertion message prints the whole seen text, and a timeout message that leaves it out would make failures harder to read. The playback and reply steps after this point stay as they are. They now run only after the lyrics are present, which the highlight check on re1 needs anyway.